Many screens and components still type their analytics dependency as one of several older interfaces, such as FlixAnalytics, Analytics or AnalyticsTracker, which come from different packages. The online banking payment fragment is one of them. Every consumer should depend on the single consent-aware runner, so tracking goes through one path and honours the user's consent.

The OnlineBankingPlFragment declares `analytics` as a lateinit FlixAnalytics imported from app.consent.flow2. Other consumers use analytics.Analytics, app.analytics.Analytics or AnalyticsTracker. That means injection wiring and casts differ from screen to screen. One example is PaymentSupport, which casts `component.analyticsProvider.get()` to Analytics when it fills in a payment fragment's `analytics`. I want every holder to be typed as ConsentRunner. I am not adding adapters or keeping the old types as aliases, because that would leave two paths into tracking.

In this fragment I only need to swap the import and the field type. The field name stays `analytics`, so the setters in the injection code keep working. I still need to check that the calls this fragment makes on `analytics` exist on ConsentRunner. I also need to check that whatever assigns this field now supplies a ConsentRunner, because a stale cast would compile but fail at runtime. A test should inject a ConsentRunner and confirm the fragment's tracking calls reach it.